When the device's USB recording list comes back empty, for example after every recording is deleted, the screen shows the empty tip but the old recordings stay in the list and in the activity's stored entries. An empty result should clear the displayed list and the stored entries, so users do not see or act on stale recordings.

Right now `getUsbContents` treats a null result and an empty one the same way. It logs, calls `setEmptyViewVisible(false)`, and leaves `recordEntities` and `listAdapter` holding whatever they had before. A null result probably means the fetch failed, so keeping the old data is reasonable there. An empty list, though, is a real answer from the device that nothing is left. Keeping the old items means the list can still show recordings that are gone. Later actions that read `recordEntities` could also point at entries that no longer exist.

The fix belongs in the `entity.size() == 0` branch. I assign `recordEntities = entity`, pass it to `listAdapter.setItems`, and call `notifyDataSetChanged`, which matches what the non-empty branch already does with its data. Null handling stays unchanged. I also update the comment so it states the null and empty cases separately.

A test should check three things:
- After a non-empty result followed by an empty one, the adapter holds no items and the empty tip is visible.
- A null result after a non-empty one still keeps the old items.
- In every case, the refresh spinner and the wait dialog close.